The feed's main model reports failures through its own ad-hoc throwable type, not the shared error type the middleware's RxJava2 layer uses for server responses. Subscribers that handle network errors generically cannot recognise these failures. Both server-side response errors and local JSON parsing failures in the feed should surface as the standard middleware response-error exception, so error handling stays consistent across modules.

Right now FeedMainModel wraps an AbsMtopCacheResultListener in an ObservableOnSubscribe. Three places feed the emitter a MtopThrowable. The first is onResponseError, which passes on retType and msgCode. The other two are the catch blocks for a JSONException, which pass "-1" and the exception message. Each is guarded by an isDisposed check. MtopThrowable is a local type. Any shared error handling keyed on the middleware's exception class probably skips these errors, so callers would need special cases for the feed.

I'll switch all three call sites to MtopResponseErrorException from the rxjava2 exception package and import it. It appears to take the same two arguments, so the retType and code values stay as they are, including "-1" for parse failures. Keeping a local type would only make sense if the feed needed extra fields, and it doesn't. Consumers that inspect MtopThrowable, and the class itself if it becomes unused, still need a look. A test should check that a server error and a malformed payload each reach onError as MtopResponseErrorException with the expected code, and that nothing is emitted once the emitter is disposed.